When a video call is auto-accepted, each registered video call listener gets a dismiss callback. A listener that unregisters itself from inside that callback changes the list while it is still being walked. That can skip other listeners or crash. Every listener should be notified reliably, even if one removes itself during the callback.

In VideoCallDelegate.onVideoCallAutoAccept, the code walks videoCallListeners directly with forEach. For each entry it logs and calls it.get()?.onDismiss2(). The existing comment already warns that a listener removing itself during this callback mutates the list mid-iteration. Dismissing is exactly the moment a listener would likely unregister, so this is a realistic path. Depending on the collection type, that probably throws a ConcurrentModificationException or silently skips the next listener.

The fix I want is to iterate a snapshot taken with toList(). Later changes to the live list then don't affect this walk. A listener removed by an earlier callback in the same pass still receives onDismiss2 from the snapshot. Switching the field to a copy-on-write list would also work, but that touches every other add and remove site, which still need a look. Snapshotting keeps the change local. I also rewrite the comment to describe the new behaviour. A test should register two listeners where the first removes itself in onDismiss2, and assert there is no exception and both are called.